Page navigation from a pushed page screen builds its target content separately from the main screen. It looks up page ids and decides between native and page-group content on its own, so the two screens can drift and open different content for the same action. Both should resolve an action to the same screen content, so that behaviour stays consistent wherever navigation starts.

Right now `PageActivity.onPageNavigation` special-cases the profile native page by starting `ProfileActivity`. Every other native slug goes through `MainActivity.nativeFragment`. For page actions it opens `AppDatabase` directly: it resolves `pageId` from `action.pageId` or, when that is 0, from `pageEngineDao().getPageIdBySlug(action.nativeSlug)`. It then builds a `PageGroupFragment` only if `pageDao().get(pageId)` returns a row. The main activity probably holds its own copy of the same mapping. That duplication is where the two screens can drift apart.

I'll move the mapping into a static `MainActivity.actionFragment(action, isTop)` and have `PageActivity` call it. The profile branch stays here because that screen finishes itself once saved and has to open as an activity. The null result must still mean "cannot open", so the existing else branch keeps working when a page is missing. The `AppDatabase` import goes away. MainActivity's own navigation should probably call the helper too, and that needs checking, along with confirming that it passes `isTop` and `pageContentGroupId` through. Tests should cover four cases: a slug-only page action resolving to the right page, a zero or unknown page giving null, native slugs mapping as before, and profile still launching its activity.